The checkout's pickup options (ScreenActionLambda kind 9) have no way to get their labels from the checkout view model. They should use the server's latest dynamic texts: the in-store title and the pickup header. Once the shopper picks a time slot, its time should be appended to the label. Without this, the pickup rows cannot show the server-driven wording or the chosen time.

Today the view model holds the pickup state, pickupTypeIndex (0 for in store, 1 otherwise), and tipAmountState. It has nothing that kind 9 can read for the option labels. Kind 9 reads the texts off a RequestManager? receiver, so I expose checkoutDynamicText as an extension property on that nullable type. It returns DynamicTextCache.latest, the server's texts as last received, and ignores the receiver. I do not add a new fetch; reusing the cache keeps the labels in step with what other screens already show. The two labels, pickupTimeLabel and pickupWindowLabel, are extensions on a nullable VariablesContentApiResponse, so a missing response gives null and not a crash.

Both labels share one private helper. It returns null when the text is null. When no slot is chosen it returns the bare text. Otherwise it appends selectedSlotTime formatted with dateTimeUtil.getFormattedTime using "hh:mm a". I should check that selectedSlotTime and dateTimeUtil exist on this class with the types this call needs. A test should cover a null response, text with no slot chosen, and text with a slot chosen, for both titleCheckoutPickupTypeInStore and headerPickup.